ApplyBookChangeAction names the ConfigRecord it hands to the reader `group`, and its constructor parameters are the letters s, b, session and c. Nobody can tell what the record means. The names should say that it is the reading position handed to openReader, so the class can be read without tracing callers.

The class holds an owner, a MenuView, a Book, a ConfigRecord and an Action, and perform() passes all of them straight to BookMenuBuilder.openReader. The record is stored as `group` but arrives as a parameter named `session`, and the other parameters except `menu` are single letters. Two different names for one value, neither describing it, is the whole problem. The sibling actions in this package now call their ConfigRecord `position`, `section` or similar. Since openReader receives a record whose percent field sets where reading starts, I'll call this one `bookmark`.

The change is names only. Each field keeps its type and finality, the constructor keeps its parameter order and visibility, and perform() makes the same call with the same arguments. No callers need changing. I'll give the parameters the same names as the fields they fill (screen, book, bookmark, onDone), so each assignment is plainly this.x = x. `owner` and the parameter `menu` keep their names. A test adds little beyond confirming that perform() still forwards the same record instance to openReader.